The generated NML message classes, EMC_LOG_OPEN among them, are full of redundant casts. They cast array and object clones back to their own type, and they cast a literal zero to byte when filling byte arrays. These trigger compiler and IDE warnings and make the code noisy. I want them removed across the classes without changing behaviour.

In EMC_LOG_OPEN both constructors fill the 256-element file array by assigning (byte)0 to each slot. The clone method copies file with (byte[])file.clone(). Neither cast does anything. An int constant that fits in a byte is narrowed implicitly on assignment to a byte element. Since Java 5, calling clone() on an array returns the array's own type, so the byte[] cast is redundant too. Dropping both casts gives identical bytecode semantics and silences the unnecessary-cast warnings.

The same pattern appears in many sibling classes, in byte[], int[] and double[] fields and in object fields like PmCartesian and EmcPose. Those object casts can only go where the field type's clone() override declares a covariant return type, so I have to check each class before removing its cast. Otherwise the code won't compile. No runtime test is needed. A clean compile is enough.